The GDT ad workers do not agree on what to call the shared bidding hooks. One calls it updateEcpm and another setEcpm. One reports a failed load through recordLoadResult and others through recordBidResult or setBiddingResp. The loss callback is notifyBidLoss in one worker and reportLoss or sendLoss in others, and the winning price is read from bidPrice or biddingEcpm. The GDT reward-video worker should use the same common base-worker names as the other workers, so bidding, win/loss and failure reporting follow one contract and are easy to maintain.

Today, when the interstitial ad is received in the reward-video worker, onADReceive calls updateEcpm with the ad's ECPM and level, then saveExtraInfo. onNoAD calls recordLoadResult("", 0, 3) before loadNext and loadFailStat. The loss override is named notifyBidLoss. notifyWin sends the win notification with bidPrice. The sibling workers for banner, interstitial and reward video 3 are being moved onto the same BaseAdWorker2 vocabulary. That vocabulary is setEcpmInfo, saveExtraInfo, reportLoadFail, notifyLoss and notifyWin, with winPrice as the price reported on a win. The base class probably now exposes only those names. If this file keeps the old ones, it will stop compiling, because its @Override methods would no longer override anything. I could keep the old names as thin aliases in the base, but that would keep the inconsistency alive. Renaming the calls to match is cleaner.

The behaviour should stay the same. The arguments to the ecpm setter and the failure reporter keep the same order and values, and loadNext and loadFailStat still run after the failure report. I still need to check that the base's notifyLoss(String, int) matches the signature exactly, since the override depends on it. I also need to check that winPrice holds the settled price the old bidPrice held, not something else. A test should confirm three things. A received ad records its ecpm and extra info. A no-ad callback reports the failure and moves on to the next source. A win passes winPrice to sendWinNotification.